Side-loaded subtitle files passed with a source, such as a WebVTT file and an SRT file, do not behave like working text tracks. Setting such a track to SHOWING and playing through the content should fill the track's cue list with the file's cues, with the right text, start and end times, and move its readyState to LOADED. It should also fire ENTERCUE as playback crosses each cue. Apps depend on these cues and events to render and react to captions, so side-loaded subtitles need to work as well as in-stream ones.

Today `CueTextRenderer.supportsFormat` claims any format whose `sampleMimeType` is `MimeTypes.APPLICATION_MEDIA3_CUES` by returning `FORMAT_HANDLED`, and lets every other format fall through to the wrapped renderer. Its comment says outright that samples which are already media3 cues are claimed there. When media3 takes a side-loaded WebVTT or SRT file, it probably parses it during extraction and hands the renderers samples in that media3-cues format. So this renderer is the one that gets side-loaded subtitle samples.

That is the likely cause. The forwarding path in `CueTextRenderer` probably does not decode those pre-parsed samples into cues that reach our text track. The tracks would show up in `player.textTracks`, but their cue lists would stay empty and ENTERCUE would never fire. I still need to confirm this by following how samples reach the track's cue list.

The smallest fix is to stop claiming that MIME type. Returning `FORMAT_UNSUPPORTED_SUBTYPE` for it means renderer selection moves on, and media3's own `SubtitleRenderer`, which knows how to decode media3 cue samples, takes the track. I return an explicit unsupported value instead of falling through to `super.supportsFormat`, because the wrapped renderer might claim the format too and keep the same problem. I could instead teach `CueTextRenderer` to decode media3 cues itself, but that would duplicate what `SubtitleRenderer` already does. I will update the comment so it says the format is refused on purpose so that `SubtitleRenderer` takes it. Other formats keep the existing fall-through, so in-stream text should not change. I still need to check that a `SubtitleRenderer` is actually in the renderer list, and that its output ends up on the same `TextOutput` path that fills our tracks' cues.

On the test side, the `load` helper needs a `textTracks` parameter that defaults to an empty list and is passed to `SourceDescription` as its second argument. Existing tests then keep loading sources with no side-loaded tracks. The test server also has to serve the fixtures at `/subs/en.vtt` and `/subs/de.srt`. I still need to check whether those files exist, or add them with cues that match the expected values.

The new test loads the HLS stream with an English WebVTT track of kind SUBTITLES and a German SRT track. It waits until two tracks have a type other than `TextTrackType.NONE`. Then it takes one track at a time: it adds an ENTERCUE listener, sets the mode to SHOWING, seeks to zero, plays until ENDED, and clears the event log. It asserts three things. The track's readyState is `TextTrackReadyState.LOADED`. The track's cues, read as text, start and end through `ExoTextTrackCue`, exactly equal the expected list. The first expected cue text shows up among the entered cues. For English that list is "Good evening, bars." from 0.2 to 0.9 and "Second caption line" from 1.0 to 1.8. For German it is "Zweite Zeile" from 1.5 to 1.9.

At the end of each round the track goes back to DISABLED, so the second track is checked on its own. Comparing the full cue list, not just a count, pins down both the parsing and the timing. Checking readyState confirms that the loading lifecycle finishes. Checking ENTERCUE confirms that cues are dispatched during playback and not only stored.